The layout setup in this composables class and in several other screens types the key-hash setter callback with a separate project-specific two-argument interface, not the standard Kotlin function type. That makes these call sites disagree with code that works in plain Kotlin function values, and it keeps a redundant interface alive. The callback should use the standard two-argument function type everywhere it appears. When a key hash is stored, and when it is skipped, must not change: it is written on insertion or when the stored value differs, and left alone otherwise.

In each of the four node-setup blocks in ChatBoxComposables, the code asks getValue.IconCompatParcelizer.ResultReceiver() for the setter used to write the composite key hash, and holds it in a local typed as SignInButtonButtonSize. The code checks updater._init_lambda5() and ApiClient.write against the stored value. If either check calls for a write, it calls updater.IconCompatParcelizer with the boxed keyHash and then updater.read(keyHash, setKeyHash). The only thing tying these blocks to SignInButtonButtonSize is the declared type of that local.

The need comes from the setter being a plain two-argument callback. A project-specific interface for it adds nothing, and it does not line up with code that works in Kotlin function values. The same pattern shows up in ProfileEditScreenKt, IconContent, NewChatDetailFragmentcollectAction1, GetArtistQnAListResponse and the other screen classes. NormalChatRoomSettingViewModelImplselectTranslationProgram11 also implements SignInButtonButtonSize directly. So this is a project-wide type change, and ChatBoxComposables is one consumer of it.

I'll retype the locals as kotlin.jvm.functions.Function2 and add the import. I won't add a cast or an adapter at each site that wraps one interface in the other. Wrapping would leave both types alive and put an allocation on every layout pass. Retyping keeps the code path the same and only changes what the compiler checks. I'm using the raw Function2 on purpose, to match how Function3 already appears elsewhere in this package, so the invoke call stays unchecked just as it was. For this to compile, ResultReceiver() has to return a Function2-compatible type, and updater.read's second parameter has to accept one. Both declarations still need a look, and they probably change alongside this. Every class that currently implements SignInButtonButtonSize also needs a look, so that nothing still passes the old type where Function2 is now expected.

The edge cases are about behavior, not types. On the insertion pass, _init_lambda5() is true, and the hash has to be stored and the setter applied. On later passes, if ApiClient.write finds the stored value equal to keyHash, neither updater call runs. Both branches keep the same condition and the same two calls, and the boxing through Integer.valueOf stays as it is. I also need every one of the four blocks in this file to be converted. If one is missed, the build breaks once the old interface goes away, so that failure will be loud.

A test should check that on first composition the key hash is recorded and the setter is invoked exactly once per node. It should check that recomposing with the same hash invokes the setter zero times, and that recomposing with a different hash writes the new value and invokes the setter again. Beyond that, the full project build is the real check: any leftover reference to SignInButtonButtonSize in the affected screens should turn up as a compile error, not at runtime.